The replenish and withdraw button click handlers in the investment feed adapter do not fit the click-action helper, which expects a callback that returns a Kotlin Unit. The same mismatch appears across other adapters and screens. Every handler should build and still fire its action on tap.

Each bind re-attaches the debounced click actions on btnReplenish and btnWithdraw through ViewExtensionsKt.setOnDebouncedClickAction. This lets a recycled row act on its current item. The lambdas are expression lambdas whose bodies are void calls, onReplenishClicked(this, item) and onWithdrawClicked(this, item). The helper probably takes a Kotlin function type whose invoke returns Unit, and a Java lambda with a void body cannot satisfy that. I could change the helper methods to return Unit, or add a small adapter type. The least invasive fix is to make each lambda a block that calls the void handler and then returns kotlin.Unit.INSTANCE. I write the fully qualified name so it cannot clash with any other Unit import in a file.

The same pattern is used in other adapters, fragments and activities, including calls through setOnClickAction, so I fix those the same way. Behaviour should not change: capture per bind and debouncing both stay as they are. A test should confirm that the code compiles, and that tapping replenish or withdraw on a recycled row calls the handler with the row's current item.